In the game screen, the answer box and the timer can show stale or wrong state. If I type quickly while an expression is still being evaluated, the result reflects an old version of my input and never catches up to what is actually in the box. After I solve a puzzle, clearing the box or typing a non-matching expression flips the button back to "放弃" and re-enables give-up, even though the round is already won. The timer label is sometimes garbled or inconsistent. The displayed result, the button state and the timer should always match the current input and game state.

Right now the timer task calls refreshTimer() on the timer thread and hands the mutable timeBuilder itself to the handler. The handler then calls timeBuilder.toString() on the UI thread while the timer thread may already be rewriting it, so the label can show a half-updated string. I'll do the refresh and the toString() together under a lock on GameMainActivity.this, and send the resulting immutable String as msg.obj. The handler then just casts msg.obj and sets the text. Anything else that touches timeBuilder probably needs to take the same lock, and that still needs a check.

For the answer box, the text watcher only starts an ExpressionSolver when solverThread is null, so edits made while a solver runs are dropped. The solver posts its result for the text it was given, and nothing re-checks the box afterwards. Cancelling and restarting the solver on every keystroke would churn threads. Instead, the solver keeps its original input as source, and on the UI thread it compares that with answerText. If they differ, it discards its result, clears solverThread and, if the current text is non-empty, starts a new solver on it. If the box is now empty, it simply stops, since the watcher already cleared resultText. This coalesces rapid edits into at most one solver at a time and always ends on the latest text.

The give-up regression comes from two places. The empty-text branch sets giveUpMode = true unconditionally, and the non-matching branch sets nextBt to "放弃" before it checks solved. Both should only take effect when !solved.

Tests should cover several cases. Typing during evaluation should show the final expression's result. Clearing the box mid-evaluation should leave the result empty. After solving, clearing the box or entering a wrong expression should leave both the button text and giveUpMode unchanged.